The filter bar's tag types are plain numbers from 0 to 6, repeated in every presenter that builds filter keys and every screen that handles key clicks. Reading which number means brand, series, price and the rest is guesswork, and the comments near these checks contradict the key labels. I want every place to refer to each tag type by a clear name, with no change in behaviour.

Right now the presenters create keys like "品牌" with 0, "系列" with 1, "价格" with 2, "性别" with 3, "机芯" with 4 and "默认排序" with 5. SalePresenter also has "渠道" with 6. In the click handlers, SaleFragment, HKGoodListFragment, BuyOnlineFragment and FengHKGoodListActivity compare the incoming type against those same literals to pick a panel. Nothing enforces that both sides agree. The inline comments already drift: BuyOnlineFragment calls 3 "price" and HKGoodListFragment calls 4 "price", while the presenters label 3 as gender and 4 as movement. I'll give each type a named constant on FilterTagKey, named after the key label the presenters use. Each constant must hold exactly the old number, so brand is 0, series 1, price 2, sex 3, movement 4, sort 5 and channel 6. That keeps this a rename rather than a behaviour change.

I'll keep int constants rather than an enum, because the FilterTagKey constructor and the adapter's onItemClick both pass an int. An enum would spread signature changes through the adapter and every listener. The mapping from type to panel stays as it is, including the brand-required toast on series and the early return for sort in BuyOnlineFragment. The adapter and any other callers of FilterTagKey probably also compare raw types and still need a look. A test should pin each constant to its old value and check that tapping each key still opens the same panel.